The bow-dye crafting recipe is written against Minecraft method names that the API this project builds on does not have. Its overrides (matches, getCraftingResult, getRecipeSize, getRecipeOutput, getRemainingItems) and its calls on the crafting inventory, the item stack and the item do not line up with the IRecipe, InventoryCrafting, ItemStack and Item members the rest of the code uses. The class probably fails to compile, and even if it did, the crafting grid would never call it. Bring it in line so dyeing a bow works again, with no change in how the recipe behaves.

The recipe walks every slot of the crafting inventory. It copies the first plain bow and sets its stack size to 1. It mixes in any colour the bow already carries under display/color, as long as that value is not negative. It notes whether a painter is present and adds up dye colours from ItemDye's colour table, indexed by the dye's damage masked with 15. Any other item makes it return null. matches just checks whether getCraftingResult is non-null. getRemainingItems builds an array the size of the inventory and puts a fresh stack of each item's container item back in its slot. Since the painter is its own container item, it stays in the grid.

The cause is the names, not the logic. Elsewhere in the project the Minecraft API is called with the func_/field_ form: func_77973_b for the item, field_77994_a for stack size, func_77668_q for the container item in the arrow trails tests. This class mixes those with plain names like getSizeInventory, getStackInSlot, copy, getItemDamage and getContainerItem, and it overrides interface methods under names the interface probably does not declare. So @Override should fail and the recipe is dead. I want each member mapped to its matching form: matches becomes func_77569_a, getCraftingResult becomes func_77572_b, getRecipeSize becomes func_77570_a, getRecipeOutput becomes func_77571_b and getRemainingItems becomes func_179532_b. The inventory, stack and item calls get the same treatment. I could add wrapper methods with the readable names, but that would leave two ways to reach the same thing and still not satisfy the interface, so I am renaming in place.

Nothing in the control flow should move. The constant 10 from the recipe size stays, the null recipe output stays, and matches still delegates to the result method under its new name. One detail is easy to miss: matches has to call the renamed result method and not keep the old name. The other files that touch this API, such as the arrow trails example and test and the energy potion item, are getting the same naming pass. Other call sites probably still need a look.

A test should check several things. A bow with dyes gives a single tinted bow. A bow that is already dyed mixes its old colour into the new one. Any stray item means no match. After crafting, the painter is left in its slot. The existing assertions, that the painter is its own container item and that exactly two recipes are registered, should also still hold.